When an object's event shows a picture over the scene, the picture stays up even after the player presses a key. The scene never comes back. A key press (or a full redraw) should dismiss the picture and restore the scene, so play can continue normally.

Once an event sets GameState.sceneCached, that flag seems to keep the picture on screen. I can't find anything in the per-tick camera/update path in GameState that clears it. Around the camera update, that path only compares cameraX/cameraY and sets sceneChanged. So pressing a direction key moves the player, but the picture stays drawn over the scene. I'll clear sceneCached right after the camera update, whenever keysPressed is non-zero or fullRedraw is set. The update loop already holds both facts, and clearing the flag there means each screen doesn't have to remember to dismiss the picture itself. I still need to check that the event-trigger key, KEY5, doesn't clear the picture on the same tick that shows it. The test waits until sceneCached becomes true after KEY5, and that only works if the clearing doesn't race that frame.

The test should record a scene pixel, rgb(5, 100), before any event runs. Then it triggers the object event and confirms there is no menu (stateVars[0] stays 0). Then it presses LEFT and asserts the pixel matches the scene again. This shows that a plain key press restores the scene under the picture.